Once the load-more box is showing in the content feed, because a page is loading or "no more" has been reached, a pull-to-refresh or other first-page request is silently ignored. The feed gets stuck. A first-page refresh should always go through and clear the load-more state.

Right now `requestHttp` returns early whenever `isShowLoadMore` is true, and it does so regardless of `loadMore`. The doc comment says `showLoadMore` has already switched paging off for that request. That is fine for blocking duplicate next-page calls. But the same flag also stays up after "no more", so a later first-page request (refresh) is dropped too. The fix is to guard only `loadMore` calls with `isShowLoadMore`. On a first-page request I call `hiddenLoadMore()` before `cancelJob()` and `cancelRetry()`, so any in-flight page load is torn down and the box is closed. I could have reset the flag by hand instead, but going through `hiddenLoadMore` probably also restores paging and the view state that `showLoadMore` changed. That needs a look, as do the callers that set the flag.

A test should check three things. A refresh while "no more" is showing issues a request and hides the box. A refresh during a page load cancels the job and reloads. A load-more call while the box is showing is still ignored.